The test that checks each station button opens its station screen triggers the button by calling its click handler directly. That skips how a real user reaches the button. If something covers the button, or the button is laid out where a finger cannot reach it, or it does not respond to touch, the test still passes. The test should press each button the way a person would, by touching the screen where the button appears. Then a passing test shows that a user can actually open every station.

Right now eachButtonOpensItsStationScreen starts Screen1, finds each station's component by reflecting on the field named in STATIONS, and calls performClick on its view. Then it checks that the next started activity is the matching station class. performClick goes straight into the view's listener. It ignores position, hit-testing and whether another view in front takes the touch. So the test says little about whether a person can open the screen.

I want a small private helper that takes the activity and a view. It idles the main looper first so layout has happened. It reads the view's location in the window with getLocationInWindow and aims at the centre, using half the width and half the height. It then sends a MotionEvent ACTION_DOWN and then ACTION_UP at that point to the window's decor view. Last, it idles the looper again so the click that follows the up event gets processed. I dispatch to the decor view, not to the button, so that the touch goes through normal hit-testing from the root.

One risk is a view that has zero size because it was never laid out. Then the centre is its corner and the tap could miss. Idling before measuring should help, but Robolectric's layout of this screen still needs a look if a tap fails. The test keeps asserting the started component class for every station, so a hidden or covered button now fails rather than passing quietly. I need to add imports for SystemClock and MotionEvent.